The checks that decide whether country, language, app version and device UUID go into outgoing reports are hard to read. Their helper names (token list, session, user list, config) don't say what they guard. I want each guard named for the field it protects, so the reporting code reads correctly and is safe to maintain.

Here the app-info builder sets country, language, app version and device UUID only when a matching AppUtils check passes. Those checks are called isTokenListEmpty, isSessionEmpty, isUserListEmpty and isConfigEmpty, and language is also gated on getSessionToken2() being non-null. The names don't match what is being checked, so a reader can't tell why a field might be left out. The fix is a rename only: isCountryMissing, isLanguageMissing, isAppVersionMissing, isDeviceUuidMissing and getLocale. The nesting, the negations and the DeviceInfo null checks all stay exactly as they are.

I'm renaming instead of rewriting the conditions because the aim is readability without any change in behaviour. The same set of calls is repeated in the sync manager, the paywall and offer fragments, and the user-not-exist listener, so every one of those call sites has to be renamed together, or the build breaks. The offer UI also calls an isTokenListEmpty on AppUtils2, which probably needs the same rename. A test should confirm that each field is still set or skipped under the same conditions as before.